Several custom views and one activity use local and field names that don't say what they hold, such as `fArr` for the corner-radius array in the fit-size view's background setup. Names like these make the sizing and corner code harder to review and easier to misread. I'd like these names changed to describe their contents. Nothing the user sees should change: corner shapes, scaling and layout must render exactly as they do now.

In this view's constructor, when any corner radius is set, the code builds an eight-element float array for `GradientDrawable.setCornerRadii`. It fills the array clockwise from top-left with x/y pairs. Each pair repeats the same value from `ScreenUtils.getFitScreenSizePx2Px`, so every corner is circular. The logic is correct. The problem is the name `fArr`, which describes the type and not what the array holds. I'm renaming it to `radii`, which matches the setter it is passed to. I'm keeping the explicit per-index assignments rather than folding them into a loop or array initializer. Each index next to its named corner attribute is what lets a reader check the clockwise order against the comment above it.

This is part of a wider naming pass. `CheckBoxView` gets `radius` and `imageChecked`, and `CzVipActivity` gets `designWidth` and `availableWidth`. `FitSizeRoundedImageView` needs a closer look. There, the locals read from corner indices 2 and 3 seem to carry each other's names. Index 3 is probably bottom-left in `RoundedImageView`. Swapping the labels there is fine as long as each value is still written back to the same index it came from, so behaviour does not change.

I can't test a rename for new behaviour, so the check is that nothing shifts. The array length stays 8, and each corner attribute stays at the same index. A rendering or snapshot check with four distinct corner radii would confirm that each corner still lands where it did before.